When the permission request in the call screen comes back cancelled, with empty results, the call starts anyway. The same happens when a permission has no matching grant entry. The call should end unless microphone/camera access is actually granted. A denied Bluetooth connect permission should still be ignored.

Right now onRequestPermissionsResult loops over permissions and skips any entry that is BLUETOOTH_CONNECT, has no matching grantResults slot, or is PERMISSION_GRANTED. If both arrays are empty, which happens when the request is cancelled, the loop never runs and the code falls through to starting the call. A permission with no grant entry is likewise treated as granted. Both cases should count as a denial, which shows the toast and ends the call.

The smallest change is to keep the single loop and run it at least once by bounding it with Math.max(permissions.length, 1). An index past permissions.length then does not skip, so it falls to the denial branch. An entry is skipped only when it is BLUETOOTH_CONNECT, or when it has a grantResults slot that is PERMISSION_GRANTED. Tests should cover these cases:
- empty arrays end the call;
- permissions longer than grantResults ends the call;
- only Bluetooth denied proceeds;
- all granted proceeds.